The sign-in, upload-registration and analytics helpers no longer build. The API result type now carries the type of its payload; the login client, for example, returns a result typed to the login response. These helpers still name the result type without any type argument. They should compile again and keep behaving exactly as before: same requests, and failed results passed back unchanged.

loginRequest, registerUpload, fetchOverview and fetchPageStats all declare a bare ApiResult return type. Now that ApiResult is generic, the compiler rejects those declarations. The bodies themselves are fine. loginRequest returns whatever client.login produces, which is now typed to LoginResponse. registerUpload forwards uploadManager.api.request. The two fetch helpers return either an early failure or a combined result. That combined result is the overview plus the top posts, or the page stats plus the reels, where the second part is null when its request fails.

I'll use the star projection, ApiResult<*>, rather than a concrete payload type for each helper. The payloads differ from helper to helper. For the combined results there is probably no single named type without adding one, and the callers only branch on success or failure. A star projection compiles against all of these, including the early `return overview` and `return stats` paths, and leaves the callers alone. The `stats !is ApiSuccess` check, and probably the matching check on overview, still needs a look: if ApiSuccess is generic too and the compiler can't infer its argument, it will want ApiSuccess<*>. Call sites that destructure these results should also be checked for compile errors. Tests should pin down three things. A failed overview or page-stats call is returned as-is and the second request is never sent. A failed second request yields a null part while the first result is still returned. Login trims the username before sending it.